On the change-address screen, tapping unbind before the address details have loaded can crash the app. Separately, when approving or rejecting a member's request fails on the server, the screen still updates as if it worked. Both cases should leave the screen correct, and a failed review should tell the user why.

The unbind branch reads houseMember.getMyIdentity() to stop an owner ("房主") from unbinding. The comment already notes that houseMember is filled by getAddressDetail(), so a fast tap before that response arrives throws a NullPointerException. Waiting on a loading flag or disabling the button would mean touching layout and lifecycle code. I'll simply break out of the case when houseMember is null. The tap does nothing and the user can try again once the data is in, and that is better than letting an owner unbind by mistake.

In the review callback, onResponse goes straight into the reviewType branches and flips the row to "已通过" without checking SimpleInfoBean.isSuccess(). On failure I'll show data.getMessage() as a toast and return, so the list stays as it was. Tests should cover both paths: a tap while houseMember is null, and a review response that reports failure.